In the worker that sends read server notifications to the server, the locals that build the comma-separated "notificationId_readTime" payload are named `s` and `ss`. These names say nothing about what they hold, so the method is harder to read and review. Give them descriptive names without changing behavior.

The worker's `doWork` path takes the list of stored read notifications and appends an "id_readTime," entry to a string for each row. It drops the trailing comma, logs the result, and passes it to `markMultipleServerNotificationsAsRead`. The accumulator is called `s` and the per-row piece `ss`. The comments explain the format, but the names force the reader to trace the code to know what is being sent. I will rename them to `readNotifications` and `entry`. This is a pure rename inside one function, so nothing outside it needs to change.

I am tempted to replace the loop with `joinToString(",")`, which would remove the `dropLast(1)` step. I am keeping the loop for now so the change stays clearly behavior-neutral. The empty-list case is still caught earlier by the early `Result.failure()` return. Existing tests of the sent string should still pass unchanged, for example that rows "a" read at 5 and "b" read at 7 produce "a_5,b_7".